The house detail screen keeps its data in fields whose names do not say what they hold. The complaint and appraisal dialog passes values called detailId, clientId and userId to the complaint save and the complaint check, and it is unclear which appointment or company each one refers to. This makes the code easy to misread and easy to wire up wrongly. The fields should be renamed so that each name describes its contents, with no change in behaviour: the same values go to the same places, and both complaint modes still open the same page.

In the dialog listener, choice 0 (评论) saves complaint data with mode "1" and opens ZXZAppraise. Choice 1 (投诉) posts to forcomplain1.action with buildAppointParams(companyId, detailId, clientId). An exact "[]" reply saves mode "1", and any other reply saves mode "2". Both paths put houseId into the intent and open ZXZComplain. saveZxzComplain receives companyId, detailId, clientId, userId and loginName. The trouble is the names. From the way they are used, detailId is probably the appointing company's id, clientId the appointment id and userId the company name. Elsewhere in the activity, house fields have the same problem: ownerName holds house_name, companyName holds house_squre, and so on.

I am going to rename the fields in HomeDetailNewActivity: detailId becomes appointCompanyId, clientId becomes appointId, userId becomes appointCompanyName, and the house fields take names that follow their JSON keys. Then I will update every reader. I considered adding comments and keeping the old names, but the same misleading names are spread across several listeners and the callback, so renaming fixes the misreading at every call site. The values must be passed in exactly the same argument positions as before. The "[]" check and the mode strings stay as they are.

The renames also touch OperationMenuListener, HouseDetailCallback and HomeDetailButtonListener. Whatever code assigns these fields still needs a look. One trap: houseStatus now holds "status", which housePrice used to hold, and decorate_type moves to decorateType. Any check on the old houseStatus has to be pointed at decorateType. A test should check three things: saveZxzComplain gets the same values, in the same order, for choice 0 and for both complaint branches; buildAppointParams gets the same ids; and the type labels still follow decorate_type.